In the presenters that extend BasePresenter, the field that holds the attached screen is named `model`. So every call to a screen method reads like a call into a data layer: `model.getIntent()`, `model.showHold(...)`, `model.showError(...)`. This confuses anyone reading or extending the presenters, because the thing really is the view the presenter drives (HoldPositionView, TradeView). The reference should be named for what it is, so presenter code reads plainly as presenter-to-view calls. The screens should behave exactly as they do now.

Right now StopProfitPresenter reaches its HoldPositionView through a field called `model`. It uses it everywhere. In init it reads the Intent for the hold position and trade type and calls showHold. It calls onQuoteUpdated when a quote refresh changes prices, and submitStops on confirm. In the stop-update callbacks it calls onStopsSaved and showError, and it calls showStopLossAmount from calculateStopLossAmount. ContractDetailPresenter does the same with its TradeView, using getIntent, setupContract, showRiskDetail, showHoldPositions, showYesterdayClose, showContract and onQuoteUpdated. None of these is model behaviour. The name just misdescribes the generic type parameter that BasePresenter stores.

The cause sits in BasePresenter, where the attached view field is probably declared as `model`. The cleanest fix is to rename that field to `view` there and update every subclass in one go. A local alias or a getter in each presenter would leave the misleading name in the base class for the next presenter to copy. Renaming at the source means any subclass I miss fails to compile instead of quietly keeping the old name. That makes the rename self-checking: I fix whatever the compiler flags until none remain.

Other places need care. Any presenter or subclass that already has its own field or local named `view` would now shadow the base field, so I need to check for that. Inside the anonymous callbacks in updateStopProfitLoss and the quote listeners, an unqualified `view` must still resolve to the presenter's field. I should make sure none of those callback base classes declares its own `view` member. Javadoc or comments mentioning `model` in the base class should change too. Any subclass I can't find right now should show up as a build error.

Behaviour must not change. Each call keeps the same method, the same arguments and the same order, including the clone passed to onQuoteUpdated and the stop-loss arithmetic. There is no new logic to unit-test. The real check is that the project compiles with no remaining references to the old field name, plus a quick manual pass through the stop-profit screen and the contract detail screen to confirm they still load their Intent data and refresh.